The photo editor's listener and callback classes in the net.welrolor package include several with numbered names: BitmapCallback2, FilterSelectListener2, TextInputListener2 and TextColorListener2. The "2" suffix says nothing about what each class does. A reader of PhotoEditorView.setupListeners or of the filter-capture path cannot tell which panel or event a class serves without opening it. These classes should carry names that describe their role in the photo editor, such as capturing a filtered preview bitmap or handling filter selection, text input and text colour. Behaviour should stay exactly the same; only readability should improve.

Today PhotoEditorView wires up its helpers by these names. In setupListeners, filterPanel gets a FilterSelectListener2, colorPicker gets a TextInputListener2, and textLayer gets a TextColorListener2. When the editor is in FunctionMode.MODE_FUNCTION_FILTER, previewView.capture gets a BitmapCallback2. Each class only holds a final PhotoEditorView and implements one interface: BitmapCallback, OnFilterSelectedListener, TextAddListener or ColorSelectListener. The trailing "2" is unclear at best, so reading any of these call sites means opening the class to learn its job.

I'll rename each class after what it does, in the editor's context. BitmapCallback2 only runs when a filter result is captured, so FilterCaptureCallback fits better than a generic bitmap name. The three listeners get a "Photo" prefix: PhotoFilterSelectListener, PhotoTextInputListener and PhotoTextColorListener. The prefix marks them as editor-bound. I could have dropped the suffix alone, but names like FilterSelectListener would read too much like the interfaces they implement. I could also have turned them into inner classes of PhotoEditorView, but that changes how they reach the editor's members and goes beyond a naming cleanup. I'll keep them as top-level classes in the same package, with the same constructor taking the PhotoEditorView and the same interfaces.

Every file and type has to move together. The class declarations and constructors get renamed, and the imports and four instantiation sites in PhotoEditorView get updated. BitmapDisplayTask stores the callback in a final owner field and takes it in its constructor, so both of those types change to FilterCaptureCallback. I still need to search for any other reference to the old names, including reflection, ProGuard or other keep rules, and string lookups, since a miss there would fail at runtime rather than at compile time. The comment near the capture call about the shared bitmap being updated asynchronously still holds; the ordering against restoreLayout doesn't change.

Because this is a pure rename, a clean compile catches most mistakes. Beyond that, a test should confirm that selecting a filter, capturing a filtered preview, adding text and changing text colour still reach PhotoEditorView the same way.